The preset-save name check is hard to read. It fetches the dialog's view model into a variable named `viewModel2`, then later copies it into `viewModel1` and copies `newName` into `savedName` purely to pass them to the save calls. Readers have to work out that these are all the same objects. The wanted outcome is one clearly named view model reference and direct use of the new name, with identical behaviour: the same duplicate-name check, the same title update, and the same five- or ten-band save on the IO dispatcher.

Right now `saveNameCheck` casts the dialog's view-model delegate to `HomeNewViewModel` and stores it as `viewModel2`. It reads the `five_bands_equalizer_state` preference from it and walks either `getMyBandsFive()` or `getMyBandsTen()` to flag a clash with the typed name. Further down it posts `newName` to `titleMutable`. It then makes two plain aliases, `savedName = newName` and `viewModel1 = viewModel2`, and launches `saveFiveBandPreset` or `saveTenBandPreset` on `Dispatchers.IO`. The choice between them comes from the same `fiveBands` flag that picked the list. The aliases add nothing. Both are immutable vals, so capturing them in the launched lambdas is no different from capturing the originals. The numbered names only suggest there are several view models when there is just one.

I'll rename `viewModel2` to `viewModel` throughout, drop both aliases, and pass `newName` straight into the IO launches. I'm not tempted to refetch the view model from the dialog inside each launch. That would change when the delegate is read for no gain. I'm also keeping the explanatory comment about the five-band flag, just rewrapped.

Nothing about ordering changes: the preference write, the title post, the save launch and `dialog.dismiss()` keep their sequence. Related cleanups go along with this: the click listener's Ref holder becomes `nameExists`, a media-key literal becomes a named `KeyEvent` constant, and a cycle listener loses its numbered view-model copies. A test should pin down three things. A duplicate name sets the holder true. A unique name saves through the five-band path when the flag is set and through the ten-band path otherwise. The title receives the trimmed new name.